When deleting a hardware device from the details screen, a server reply that parses but reports failure is still treated as success. The local sub-modules and record get deleted anyway. A failed delete should leave local data intact and show the user a "delete failed" message.

The delete callback in DetailsFragment closes the loading indicator and parses the reply with DHttpReturn.getInstance. It bails out only when that returns null. Any non-null reply then proceeds: it converts s_data into an MHardware, calls mHardware.deleteInfraredEx() to drop the bound sub-modules, and then removes the database row. So a reply that parses but whose result flag is false still wipes local state. The app ends up out of sync with the server, which still has the device.

The fix is to check dhr.isB_result() right after the null check. On false, I show a toast using the existing R.string.delete_no and return before touching anything local. I keep the null case silent as it is now, and I update the comment to cover both paths. The loading indicator is already closed before either early return, so nothing else needs to change. A test should feed a reply with b_result false and assert three things: the toast appears, deleteInfraredEx is not called, and the row remains. It should also confirm that a successful reply still deletes both the sub-modules and the row.